The friend-list adapters, including NearestAdapter, are written against unclear names: a view-holder type called e_2 and an image-loading entry point called com.bumptech.glide.f.c. These do not read as the adapter and Glide libraries' public API, so the code is hard to follow and hard to keep building against those libraries. The adapters should use the libraries' ordinary public types and calls, with row behaviour unchanged.

NearestAdapter extends BaseQuickAdapter with e_2 as its holder type. In convert it flips the mergerStatus flag for one fixed nickname, sets the name, avatar and check box, and loads the head image through com.bumptech.glide.f.c(context). Neither name says what it is. The holder is plainly the quick-adapter view holder, and the loader call has the shape of Glide's with(context) that starts a request. I am swapping them for BaseViewHolder and Glide.with rather than wrapping them behind a local helper. A wrapper would leave the unclear names in place, and the sibling adapters (FriendAdapter, SearchAdapter, ChooseImageAdapter, GroupClassifyAdapter, CircleAdapter) need the same rename, so the simplest consistent fix is to use the library names directly everywhere.

The helper.a(...) calls in convert stay as they are here, including the two-argument form on R.id.mergerStatus and the single-argument form at the end. It still needs a look whether BaseViewHolder really exposes methods with those signatures. In GroupClassifyAdapter the text-setting call becomes setText, and its listener type becomes OnItemChildClickListener, so other holder and listener uses across the project probably need the same check. A test should bind a Friend and confirm the row shows the expected name, the expected check-box state and the mergerStatus flag, including the fixed-nickname case. It should also confirm the avatar request still falls back to pic_error.